The background thread that sends a form's entries is called FormHost, which reads like a container or holder. It is not one. Anyone reading the send-on-click path or the dialog runnables is misled. The class needs a name that says it is the thread that sends the form, used consistently wherever it is referenced.

FormHost extends Thread. SendClickListener.onClick shows the progress dialog and starts it. It checks the fields, posts the id_N=value entries to the server's form address, and reports the result through small runnables. ErrorMessageRunnable is one of them: it keeps a FormHost reference and reaches through clickListener.formItem.dialogBuilder to set the common_error string as the message, then show the dialog. Nothing behaves wrongly. The problem is only the name, so I am renaming rather than restructuring. I could pass the click listener or the dialog builder directly into the runnables instead, but that would change every constructor's meaning at once. A straight rename keeps this purely mechanical.

I am renaming the class to SendFormThread and its constructor with it. The constructor call in SendClickListener also changes. In ErrorMessageRunnable, CommonErrorRunnable, FillFieldsRunnable, NoInternetRunnable and SendSuccessRunnable, the field type becomes SendFormThread and the field name becomes sendThread. Because this is package-private Java, the compiler will flag any reference I miss, so a clean build is the main check. A test should confirm that each runnable still sets its own string resource on the dialog builder and calls show.